In the client reward callback, the array parameter of onGetRewardInfo is named APClientRewardItems, exactly like its type but plural, and the loop variable is just temp. This reads as if it were a class reference and makes the per-item JSON building harder to follow. Please give these clear, conventional names without changing what events are sent or what they contain.

Right now onGetRewardInfo takes APClientRewardItem[] APClientRewardItems and returns early if it is null or empty. Otherwise it loops with a variable called temp and builds one JSONObject per item with campaignkey, campaignname, quantity, cv and rewardkey, then logs it. A parameter named like a type goes against Java conventions and looks like a static reference at a glance. temp says nothing about what it holds. So I'm renaming the parameter to items and the loop variable to item. I'm doing the same temp-to-descriptive cleanup in the video response parser, where temp becomes videoAd.

This is only a rename. Behaviour stays the same: the null/empty check still sends no event, isSuccess and userId are still never forwarded, and each item still goes out as its own event. The parameter name isn't part of the IAPClientRewardCallbackListener contract, so nothing that implements or calls it needs to change. The one thing I need to check is that every use inside the method body is updated, so no stale reference fails to compile. A test, if any, only needs to confirm that the JSON keys and per-item events are unchanged. The existing comments already describe this, and they still hold.